The channel-reading code in MultiChannelAdapter and WalleChannelReader depends on classes and methods with unreadable names such as `b`, `c` and `BfwkOQĀBfwkOQबĀ`. That makes it hard to follow and maintain. It should use clearly named channel APIs and keep its current behaviour.

Right now `MultiChannelAdapter.getChannel` asks `WalleChannelReader.getChannelInfo` for a `b` object and calls an unreadable accessor on it to get the channel string. It returns "" when the info is null. `WalleChannelReader` in turn calls static methods on `c` to read the info object and the channel map from the APK file. Nobody reading these call sites can tell what they do. The library package is to expose `ChannelInfo` with `getChannel()` and `ApkChannelReader` with `readChannelInfo` and `readChannelMap`. I'll switch both files over to those names together, because `getChannelInfo`'s return type changes and the adapter has to match.

Behaviour must not move. An empty APK path still returns null. `getChannel(context, defVal)` still falls back to `defVal`. The adapter still returns an empty string rather than null. Other callers of the old class names probably need updating too, and that needs a search. A test should pin the adapter's "" fallback and the channel value coming through from a channelled APK.